The Wi-Fi P2P delegate for net versus play has two small readability problems. It looks up the P2P system service by reading the `WIFI_P2P_SERVICE` constant through the activity instance instead of through the class where it is declared, which draws static-access warnings and reads oddly. The peers-available handler also names its per-device temporary with the unclear name `tempFir`. Tidy both so the code is easier to read and lint-clean, with no change to behaviour: the same service, the same peer data, the same callback into native code.

Right now the constructor calls `getSystemService` with `m_mainCocos2dxActivity.WIFI_P2P_SERVICE`. That works only because Java lets a static field be read through an instance reference. The constant is inherited from `Context`, so this is a static access through an instance, which IDEs and lint flag. It also suggests the value depends on the activity object, which it does not. I'll reference it as `Context.WIFI_P2P_SERVICE`, which means importing `android.content.Context`. The resolved string stays the same, so the `WifiP2pManager` returned and the `initialize` call that follows behave exactly as before. I could have written it as a static field of the activity class instead, but naming `Context` makes it plain where the constant lives and does not tie the line to the activity type.

In the peers-available handler, the loop builds an `AndroidDeviceInfo` for each entry in `list`. It copies `deviceName`, `deviceAddress` and `status`, then stores each object in `androidDeviceInfoArray` before passing the array to `jccOnP2pPeersAvailable`. The local is called `tempFir`, and it is unclear what that means. Renaming it to `tempAndroidDeviceInfo` makes its role obvious. The variable is local to the loop body, so nothing outside this method can depend on the name and no other file needs to change.

Neither edit changes logic, so there is little to test beyond confirming that the project still compiles with the new import. It is also worth a quick manual check that peer discovery still fills the array with the same three fields and reaches the native callback. An empty peer list still yields an empty array, as it does now.